In the bet history, expanding an express bet does not reliably reveal its list of events: it can open at the wrong height or not at all. Also, when a row that was collapsed gets reused for a bet marked expanded, its event list stays invisible. Expanded bets should always show their full event list, including after scrolling.

In `HistoryItemViewHolder.expand` I set `layoutParams.height` to 0 and then call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `measuredHeight` is not the real content height. The distance is then `targetHeight - view.height`, but `view.height` is whatever height the view was last laid out with, not the 0 I just set, so the animation's range is wrong too. I'll measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height, and animate the full `targetHeight` from 0. This relies on the parent already being laid out so its width is real, which should hold when the user taps the expand button.

Separately, a collapse leaves `recyclerViewItems` with a layout height of 0. When `bind` later reuses that holder for an item with `expanded` set, it only makes `groupExpand` visible and sets the expand button's icon, so the list stays squashed. `bind` needs to reset the height to WRAP_CONTENT in that branch. The test should collapse a row, run the animation to its end, rebind it as expanded, and assert that the inner list's layout height is WRAP_CONTENT.